The GIF dialog helper in CiKuFragment's showGif uses confusing local names: the dialog is spelled "dailog", and the confirm text view is called "viewById". Readers have to work out what each refers to. Please rename them so the helper reads clearly, with no change in behaviour.

Right now showGif builds a Dialog through LayoutDialogUtil.createDailog using the dialog_gif layout. It sets the GIF resource on the gif1 GifView and attaches a click listener to the tv_sure TextView that dismisses the dialog. The logic is fine. The trouble is the names: the misspelled "dailog" and the generic "viewById" say nothing about their role. I'm renaming them to dialog and sureView, matching the confirm button id, and leaving gifView as it is. The same naming fits the showGif helper in QuestionFragment, which I'm tidying up alongside this.

I'm not renaming createDailog. It's a shared utility method, so changing it would mean touching every caller in other files, which is a larger change than this cleanup. The variable stays final because the anonymous listener still captures it. Behaviour is unchanged, so the only real check is that it compiles and the confirm button still dismisses the dialog.